Many routing calls in SchemeRouter go through the router library using unclear single-letter names: the `e.b.a.a.c.a.d().b(path)` entry point, the `e.b.a.a.b.a` result type, and argument methods like `K`, `O`, `M`, `G`, `P`, `A` and `B`. These calls do not build against ARouter's published API, and nobody can tell which extra type or navigation mode each one means.

Every route should use ARouter's documented API instead. Each scheme action and `open*` helper must still reach the same path, with the same extra keys and values, the same transition, and the same choice of whether a context is passed.

Most routes in SchemeRouter today get a builder by calling `e.b.a.a.c.a.d().b(path)` and hold it in a local of type `e.b.a.a.b.a`. It then calls one-letter methods on that builder and finishes with either `A()` or `B(context)`. This covers fans and followee, weex, head photo, edit, angel, relation, setting, level, production and gallery, suggest, and the `openHalfGolden`, `openLogin`, `openMain*`, `openPersonal`, `openRank` and `openGolden` helpers. The names are unclear, so the file is hard to read. Worse, it does not line up with the ARouter API the rest of the project is moving to. Sibling files are being moved to `ARouter.getInstance()` as well: the navigation-package SchemeRouter, PersonalPageInjector and MoreAnchorsBridge.

The fix is to rewrite each call using ARouter's own names. I can infer the meaning of each letter from its arguments and usage:
- `K` always takes an int, so it becomes `withInt`.
- `O` takes strings such as `weexUrl`, `source`, `rank_type` and `bundle_ad_uri`, so it becomes `withString`.
- `G` takes the boolean `onlyfinish`, so it becomes `withBoolean`.
- `P` takes the two animation ids from `getShowModeAnims`, so it becomes `withTransition`.
- `M` carries model objects and the `ArrayList<PhotoInfo>`, so it becomes `withSerializable`.
- `A()` becomes `navigation()`, and `B(context)` becomes `navigation(context)`.

The builder type becomes `Postcard`, and I add imports for `Postcard` and `ARouter`.

I am keeping the separate local-variable statements rather than switching to a fluent chain like the navigation-package file uses. That keeps the change mechanical and easy to check against the old code, since the behaviour is identical either way.

The most delicate choice is `M` → `withSerializable`. `ArrayList` is Serializable. However, `SimpleUserInfo`, whatever `UserSession.getUserInfo()` returns, and `PhotoInfo` still need a look to confirm they implement Serializable. If any of them is only Parcelable, that call should use `withParcelable` instead.

I must also keep the exact split between `navigation()` and `navigation(context)`. Without a context, ARouter starts activities from the application context. Changing which call each route uses could alter task or flag behaviour and whether the `weex` transition applies. Several other points stay exactly as they are:
- every extra key, including the mixed `userid`/`userId` spellings;
- the path selection in `openRank`;
- `openGolden`, which still ignores both its `context` and its `url`;
- `openHalfGolden`, which still ignores its `context`.

Beyond this file, I need to check two more things. Nothing else should still reference the `e.b.a.a` types. And the ARouter dependency and its annotation processing must be configured in this module so that `build` resolves the same registered paths. LiveLuaAnimController's move to `org.reactivestreams` types is part of the same broader cleanup but does not affect routing here.

For tests, the useful check is that each action and helper produces a navigation to the expected path with the expected extras. Specifically:
- fans and followee carry `datamodel` 0 or 1, plus `userid` and `gender`;
- the production gallery carries `index`, `userId` and a serializable `photoInfos` list;
- login carries the boolean flag;
- weex carries the transition pair;
- rank carries both its string and int extras.

A Robolectric test that captures the started Intent, or an ARouter interceptor that records each Postcard, would pin down both the extras and whether a context was supplied.